The support-ticket screen still points at the old `listeners` and `util` packages for its confirmation click listener and the `extra` helper. It also uses a click-listener class name that no longer matches what is wanted for the submit button. Its spinner position is private state that Java callers cannot read. The screen should build against the current package layout and wire the submit button to the listener that is wanted. It should also expose the selected spinner position as a plain field that other code, including Java, can read and set directly.

Right now the activity imports `ConfirmationClickListener` from `listeners` and `extra` from `util`. Those locations are probably stale after the package reorganisation, so the imports need to point at `com.meldelia.levelup.ui.activity` and `app.helpers` instead. I still need to check that both symbols really exist there with the same shape. The submit button is built with `SupportClickListener(this, 0)`. I want `SupportAndNavigationClickListener` with the same arguments, and I need to confirm it takes an activity and an int the same way. The spinner position lives in a private `selectedCategory`, and nothing outside the activity can reach it.

I'm renaming the field to `selectedPosition`, since it holds a spinner index and not a category id. Position 0 stays the hidden default entry. I'm also making it `@JvmField`, which exposes a raw field with no getter or setter. That lets a listener or a Java caller read it without going through a Kotlin property. I'll keep the default at 0 and update `onItemSelected` to write the new name. Every other reference to `selectedCategory`, including any in click listeners, has to be renamed. A test should check that selecting an item updates `selectedPosition`, that it starts at 0, and that tapping submit reaches the new listener.